String decoding in the app goes through several different helpers: Decoder, StringDecoder, Utils, AppHelper and j_2. Each caller imports its own. The music setting adapter and the other call sites should all use one shared decoding entry point. Then there is a single helper to maintain, and callers stay consistent across modules.

Right now MusicSettingAdapter imports strings.Decoder and calls Decoder.decode("", "") to get the resource type name for getIdentifier when it resolves a track title. The same pattern repeats elsewhere with other names. MusicSettingActivity also uses Decoder. CardInfoAdapter uses StringDecoder, ReminderJobService uses Utils.decode, JourneyIntroduceActivity uses AppHelper.decodeString, and JourneyIntroDialog uses j_2.w. The purpose of that last name is unclear. Every call takes the same two-string form. I'll route all of them through IapManager.decodeString from app.session and drop the per-file decoder imports. In JourneyIntroduceActivity, AppHelper stays for logItemSelection.

The arguments stay as they are. The only thing that changes is which helper receives them. So the behaviour should not change, provided decodeString returns what each old helper returned. I still need to check that for every old helper before I delete any of them. A test should pin down that the title resource lookup still resolves, that the launchMode extra still round-trips in MusicSettingActivity, and that reminder intents keep their action and extra keys.